The Message360 screen composable is hard to read and maintain. It talks to the Compose runtime through opaque types and one-letter methods such as cf1, kf1, e0, i, h, T, Q, m0, k, W and u, and it writes a restart block straight into a field called d. Nobody reviewing it can tell what each call does without tracing it. The screen should use the standard Compose runtime composer and restart-scope API by name, matching the other screens being moved the same way, while behaving exactly as it does now.

Right now Message360Content takes its composer as a cf1 and casts it to kf1. It opens a restart group with e0(1621704561) and builds its dirty flags from i(navController), h(isLoading) and h(isError). It decides whether to run the body with T(i2 & 1, (i2 & 0x93) != 146) and reads remembered slots through Q(), writing them with m0(...). Composition locals come from k(...), the skip path calls W(), and the group is closed with u(). That returns a zz6 whose field d gets the ContentRestartLambda. Each of these lines up with a named member of the Compose runtime: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, endRestartGroup, and a ScopeUpdateScope that takes its block through updateScope. The sibling screens (ScreenComposablesKt, PocTaskScreenKt, GoalTrackingScreen) are getting the same treatment, so this file should match them.

The mapping is mechanical except in one place. T takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. So I swap the arguments to shouldExecute((i2 & 0x93) != 146, i2 & 1) and do not copy them across in their old order. Getting this wrong would not compile, because Java does not accept an int where a boolean is expected. I also keep h on the two booleans as changed(boolean), and i on navController as changedInstance, so that each comparison stays the same.

I also want the restart scope set through updateScope and not by assigning to a field. The named interface exposes the method, and relying on a field is what made this code unreadable in the first place. The lambda keeps receiving the caller's original i and not i2. That matches what PocTaskScreenKt does, where the restart re-registers with the caller's changed value. The group key 1621704561 stays as it is so the slot-table identity does not shift.

I leave everything else alone. That covers the helper calls for the view model, BaseFlagConfig.v, ch4.o and ch4.p, BundleUtils.a, ScaffoldComposable.a, ComposableLambdaFactory.P, the multiHelper sentinel comparisons, and the owner-null throw. Renaming those is a separate job, and mixing it in would make this harder to review. The navChanged expression keeps (i2 & 0x380) == 256 combined with changedInstance(navController), so the back action is rebuilt under exactly the same conditions. The file needs imports for Composer, ComposerImpl and ScopeUpdateScope. Callers that pass a cf1 probably need to pass a Composer now, and ContentRestartLambda probably needs to fit what updateScope expects. I still need to check both at their call sites.

There are a few edge cases to keep in mind. The remember blocks for the coroutine scope and the semantics lambda must still fire only on the first composition. That depends on rememberedValue returning the same sentinel that multiHelper holds today, which I should confirm. endRestartGroup can return null, and the null check has to stay so a scope that cannot restart is left alone.

For testing, the module should compile with the new signature, and screen behaviour should be unchanged. A compose UI test should check that recomposing with the same navController, isLoading and isError skips the body, and that a change to any one of them re-runs it. It should also check that changing isError rebuilds the back action, and that a scheduled recomposition calls Message360Content again with the same arguments and flags.